The phone icon preview that LoginScreen uses as the phone field's leading icon is written against types from unclear short packages (hy, n0, ty, uy, u0, y0, v1) instead of the standard Kotlin and Jetpack Compose APIs. This makes the code hard to read and tie to real library behaviour. Rewrite it so that Unit, Function2, Lambda, Composer, Modifier, ComposableLambda and the drawable painter come from the real Kotlin and Compose libraries, while the icon looks and behaves exactly as it does today.

Right now `IconPreviews.phoneIconPreview` is built once, when the class first loads, through `u0.b_2.c(-2047602531, PhoneIconPreview.INSTANCE, false)`. `PhoneIconPreview.invoke` skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it reads a marker from `b0_2.a_5`, builds a 20-unit size modifier with `n2_2.p`, loads `R.drawable.ic_phone` through `v1.c_2.a` and draws it with `s0_2.a`, using `ColorPalette.textGray`, 440 and a trailing 0 as its last arguments. All of that hangs on opaque wrapper names, and that is the whole problem.

I'll import Unit, Function2 and Lambda from kotlin, and Composer, Modifier and ComposableLambda from androidx.compose. I'll create the lambda with `ComposableLambdaKt.composableLambdaInstance`. Its argument order differs: the key, then the tracked flag, then the block. So I must keep the key -2047602531 and the false flag in their new places rather than copy the old order. The painter comes from `PainterResources_androidKt.painterResource` with a changed value of 0, and the marker becomes `Composer.Companion`. I'm not yet mapping the size helper `y.n2_2.p` or the icon call `l0.s0_2.a`; I'll only refer to them by fully qualified name, since their imports go away.

The icon call loses its trailing 0 argument and keeps 440 as its last one. That only works if `l0.s0_2.a`'s signature changes in the other files being updated, and I still need to check that. The skip condition and the `Unit.INSTANCE` return stay the same. A test, or at least a compose preview check, should confirm that the phone field still shows ic_phone at size 20, tinted textGray, and that recomposition skipping is unchanged.